Several views and the web container still look up resource ids and strings through R classes from other packages, such as io.rover.R and the support design library's R. Those lookups should resolve against the app's own R (com.zalralor.app_754.R). Then the views bind to ids defined in the app's layouts, and the code stops depending on a foreign R class.

The generated ViewBinder for TwoLinesCheckBoxView binds the checkbox with io.rover.R.id.checkbox. The title and description are bound with the plain R ids. The view class imports io.rover.R and qualifies its other ids with com.zalralor.app_754.R. I am switching that import to the app's R so every @BindView, including the checkbox, uses one R. The binder has to match: both findRequiredView and castView for mCheckBoxView should take R.id.checkbox. If the binder keeps the io.rover id, the generated lookup and the annotation disagree. The required-view lookup could then fail at runtime, or silently bind a different view. The unbinder still keeps the checkbox view so the listener can be detached, and that logic stays as it is.

The same cleanup applies elsewhere. GalleryImageView's image id, HeaderTextView's title id, AbstractWebContainer's container id (currently from android.support.design.R) and app_name all move to the app's R. A test should inflate TwoLinesCheckBoxView and confirm that mCheckBoxView is non-null and fires onCheckedChanged. It should also confirm that view_two_lines_checkbox actually defines checkbox in the app's resources, which probably still needs a look.